Our Volley requests pass raw integers such as 0 and 1 as the HTTP method, so nobody can tell at a glance which call is a GET and which is a POST. The profile notification-count request, and similar calls elsewhere, should state their method by name.

In ActivityProfile2, the notification-count call builds a StringRequest with method 0, aimed at GET_NOTIFICATION_COUNT_URL with the user id appended. In Volley, 0 maps to GET. So the behaviour is right, but the number tells the reader nothing, and a typo such as 1 would quietly turn the call into a POST. Volley already has named constants for this in Request.Method. I'll use Request.Method.GET and import com.android.volley.Request. That is better than adding my own constant or writing a comment next to the number.

The same bare method numbers are in other activities and fragments. ProfileActivity, CommentActivity, CommentsFragment and LoginActivity use 0 and 1 for StringRequest and JsonObjectRequest. I'll change all of them together so the codebase reads the same way throughout. None of this changes what goes over the wire, because each constant has the same value as the number it replaces. A test should check that the notification-count request still reports Request.Method.GET and still carries the same URL and userid parameter.